Two helper methods in DescriptorHelpers have misleading parameter and local names. In buildJvmName, a general callable declaration is called "property", its container "accessor" and its original "originalAccessor". In hasNoSetter, the property is called just "s". These names confuse readers about what the methods accept and do. Rename them to match their types and roles, with behaviour unchanged.

buildJvmName takes any CallableDecl, not just a property. It returns null if ResolveChecks.hasNoJvmName says so. Next it checks that the declaration's container is a ClassDecl whose name is not special, and that getOriginal() is a FunctionDeclImpl. The names mislead: the parameter is "property", the container is "accessor", and the original is "originalAccessor". The container must be a class for a non-null result, not an accessor, so anyone reading the null-return conditions gets the wrong picture. The doc comment already speaks of "the declaration", its class and "the original". So I'll rename to declaration, container and original to match that wording. hasNoSetter has the opposite issue: a one-letter "s" for a PropertyDecl. "property" fits there.

This is a pure rename of locals and parameters. Java parameter names are not part of a method's signature, so callers don't change. The "<this>" string passed to NullChecks.checkNotNullParameter stays the same, so any null-check message stays the same. I'll keep the instanceof casts and early returns exactly as they are. No tests need to change. The existing tests on buildJvmName's null cases and on hasNoSetter should still pass. It is probably worth checking whether any tooling or reflection reads parameter names, though that seems unlikely here.